The share image loader opens a network stream to download the shared picture but never closes it. Each share then leaks a connection and its file handle. Repeated sharing can exhaust those resources. The stream should always be released once decoding finishes or fails.

Right now run() builds a URL from owner.viewerParams.getImgUrl(). It passes myFileUrl.openStream() straight into BitmapFactory.decodeStream. It then posts a ShareBitmapTask with the result to owner.handler. The stream is anonymous, so nothing ever closes it. Any exception is just caught and printed. The connection stays open until the garbage collector happens to finalize it.

I'll keep the stream in a local InputStream and wrap the decode and the post in try/finally that closes it. The outer catch of Exception stays. That way a failed open, a decode problem, or an error from close() is still only logged, as it is today. The project probably predates try-with-resources on Android, so an explicit finally is the simpler fit. decodeStream can return null on bad data. That still gets posted unchanged. Nothing else needs to change. A test should check that the stream gets closed both when decoding succeeds and when it throws.